The advertising diversion screen does not compile right now. It still writes to the old view IDs in the diversion details include: nowMoneyText, totalRechargeText, distributionAmountText, balanceText, distributeText and noConsumptionText. That layout's IDs have since been renamed. The fragment also overrides a base lifecycle hook that the other fragments no longer use. The screen should build again and should still show the current, invested, distributed and remaining amounts and the two headcounts once the shop's data loads.

Today the data callback writes six values into binding.diversionDetails through field names that the generated binding probably no longer has. The include's IDs are now nowRechargeAmount, accumulatedWithdrawalAmount, activityAmount, advertRemainingAmount, totalActiveExposures and totalActiveVerification. I keep the mapping one to one and in the same order, so nowmoney goes to the first field and noconsumption to the last. The formatting stays as it is: DoubleUtils.formatTwoDecimals for the four amounts and plain string concatenation for the two counts. Some of the new names read oddly against the data they hold. For example, totalRecharge lands in accumulatedWithdrawalAmount, and noconsumption lands in totalActiveVerification. I still map by position instead of renaming the layout back, because other screens probably share that include. Whether the labels match the values still needs a check on device.

The second problem is initData. BroadcastFragment, ShopActStoreFragment, ShopActUserFragment and ShopWriteFragment all move their startup request into initViews, and the new NewsFragment and ServiceProtocolFragment use initViews too. That suggests BaseFragment now drives initialization through initViews, so I rename the override here and keep the body unchanged. It still builds the FormBody with shopid from UserInfo.getShopId() and fires the request. A test should check that the request fires when the fragment opens. With a response whose code is 1, each of the six fields should show the expected text. With a null response or any other code, nothing should change.